When a user who is already signed in starts the app, the sign-in and the home screen each ask the push service to bind at the same moment. The two requests can end up on different channels, so a push sent right after startup may not arrive live and no notification appears. Starting the app while signed in should always leave one bound channel that receives pushes immediately. Separately, unbinding a user should leave them unbound; today the app's push receiver appears to answer the unbind by binding again.

Right now the bind path in ApplyChannelOperation reads the stored channel id and token from PushStore. If both are present, it fills the result from them. If not, it asks the server for a new channel. That check-then-ask is not atomic. When a signed-in start fires two binds together, one from the sign-in and one from AppStart's goHome, both can see an empty store and both ask the server. Each gets its own channel, and whichever writes last wins the store, while the XMPP login may already be on the other one. On top of that, ChainResultListener writes info.channelId back to PushStore on result 0. As far as I can tell, info holds whatever channel was stored when that bind was asked. A bind that started with nothing stored can therefore wipe out the channel the other bind has just saved.

I want the two concurrent binds to converge on one channel. I'll wrap the whole look-up-or-request block in a lock on ApplyChannelOperation.class. Separate operation instances then take turns, and the second one should find the first one's channel and token and reuse them. Deduplicating in PushManager or in the client would only cover the callers I know about. The operation is the one place every bind passes through, so a class-level lock there is the narrowest fix. Holding it across the network call serialises binds, but binds are rare. One thing I still need to confirm is that the ApplyChannelCallback stores the channel and token before handle returns, inside the lock. If it stores them later, the second bind would still see an empty store. In ChainResultListener I'll skip the store write when info.channelId is empty, so an empty snapshot can never overwrite a channel saved in the meantime.

For the unbind, PushReceiver saves the user id it is given. When that id is "-1", which is how an unbind is reported, it still calls AccountManager.pushIdForceSubmit. That probably kicks off another bind, which undoes the unbind. I'll guard that call so "-1" only updates the saved preference.

For tests, the new case should reproduce the real startup order. It builds MainTabActivity, signs alice in, then builds AppStart and idles the main looper long enough for goHome to run. After that, runStartedServices runs both binds together. The test waits until the client is logged in and the saved push id matches the server's bound user for the stored channel. It then asserts that push.push reaches exactly one recipient and that the notification text is the pushed message. A second new test sends an unbind intent through IntentUtils.toExplicit. It checks that the saved id goes back to "-1", that the server has no bound user for the channel, and that no service was started again afterward.

Some existing waits read shared structures from the test thread while service threads write to them: the stub server's state and Robolectric's broadcast intent list. I'll read each of those while holding its own monitor, which I'm assuming is the lock the writers use. That way a concurrent append can't break the stream or the lookup partway through.

The refused-bind test ends as soon as the push id is set. The XMPP login follows that, and tearing down before it finishes stops the client in the middle of connecting. That could leak into later tests, so the test should also wait for loggedIn before it ends.